Our navigation helper has grown an uneven API. Some screens open through a generic start call, others through many one-off `start…` helpers. There is also a second, separately named builder class that does the same navigation job and has its own method names. Callers cannot tell which entry point to use, and the duplicate names make the code harder to search and review. We want one navigator with one consistent naming scheme, and every caller, including the professional profile menu, moved onto it. Every menu entry must still open the same screen as today.

Right now the professional profile menu handler picks an action per `ProfileMenuItem`. For six items it builds an `ActivityNavigator` and calls `startActivity` with an explicit `Intent` for a screen such as `PreferencesActivity`, `AboutWebelActivity`, `QualityOfLifeActivity` or `SelectBusinessOrWorkGroupActivity`. Two items, the contability screen and pro verification, go through dedicated helpers instead: `startProfessionalBalance` and `startProVerification`. Personal information and change password pass a fragment launcher into the navigator, `fragment.personalInformationLauncher` and `fragment.changePasswordLauncher`, so their results come back to the fragment.

The problem is naming, not behaviour. Other callers use `SnackbarBuilder` for the same navigation work, with names like `launchIntent` and `startPhoneVerification`. So one project has two vocabularies for a single concept. I am settling on one scheme. The generic entry point becomes `launch(intent)`. Each screen-specific helper is named after the screen with an `Intent` suffix, so this file uses `myProfessionalBalanceIntent` and `verifyIntent`. Elsewhere the `scrollDirection` constructor argument becomes `transitionType`, and `SnackbarBuilder` imports become an alias of `ActivityNavigator`.

I could keep the old method names as deprecated wrappers that forward to the new ones. That would avoid touching every caller at once, but it would leave both vocabularies in place for an open-ended period, which is the very thing I want gone. Since I am already changing the callers in bulk, I am renaming call sites directly. The alias import keeps the `SnackbarBuilder` local name in files where renaming every usage would be noisy. In this file the navigator is already referred to as `ActivityNavigator`, so only the method calls change.

The main risk is the `…Intent` suffix on `myProfessionalBalanceIntent` and `verifyIntent`. Both are called as bare statements and their result is discarded. That only works if these helpers still start the activity themselves rather than just building and returning an `Intent`. I still need to check their bodies; if they return an intent, these two menu entries would silently do nothing. The same check applies to the launcher-backed navigators. `launch` must still dispatch through the launcher passed to the constructor, or the personal information and change password results will stop reaching the fragment. The other branches, such as logout, share and the guide openers, are not part of this rename, and I am leaving them alone.

A test should pin down the mapping from menu item to destination. For each navigation item it should check that the expected activity class is started. For `EDIT_USER_PERSONAL_INFORMATION` and `CHANGE_PASSWORD` it should check that the start goes through the supplied launcher rather than a plain start. It should also assert that contability and pro verification actually start an activity, which guards against the helpers turning into pure intent builders.